When the player picks a different world, the client still opens its update-server connection, both at startup and on reconnect, to the fixed server host. It should connect to the chosen world's address, so that a world such as a beta world gets its data from its own server.

At loading stage 0 and in reconnectFileServer, the client calls requestQueue.openSocket with serverHost and the port derived from BlockType.seed. serverHost appears to be fixed for the whole session. As a result, after a world switch the update connection still goes to the original host rather than to the selected world. SceneQueue.address is probably the address kept for the current world. I plan to pass that in both places and leave the port expression as it is. Changing only the first call would not be enough, because a dropped connection would then reconnect to the old host.

I still need to check that SceneQueue.address is set before stage 0 runs on a fresh start. If it is null there, the first connection breaks. The world-list test should drive a real client against a local file server. It should reach the title screen (state 10), open the world select, move the pointer onto the beta world, and confirm that the beta world's cache lives in its own folder, separate from the live one.